The global configuration classes implement an interface whose name is a single letter, `g`, and whose callbacks are named `a`, `b`, `c` and `d`. Anyone wiring up network options or lifecycle callbacks has to guess which letter does what, and the generic types are not declared. The configuration contract should read clearly, with typed builder and lifecycle parameters and descriptive method names, so that modules are easy to write and review.

Right now this `GlobalConfiguration` implements `com.jess.arms.integration.g`. It overrides `a` to set the base URL, component listener and other network options on an `ApiConfig.Builder`. It overrides `b` to add `FragmentLifecycleCallbacksImpl`, `c` to register an app-level `AppLifecycleCallbacks`, and `d` to add `ActivityToolbarCallbacks`. Nothing in the names tells a reader which callback is which. I want the interface to be `ConfigModule<ApiConfig.Builder, AppLifecycleCallbacks>`, with `applyOptions`, `injectFragmentLifecycle`, `injectAppLifecycle` and `injectActivityLifecycle`, so the type parameters state what builder and lifecycle type this module works with. The bodies of these methods stay as they are; only the names and the declared interface change.

The rename has to happen everywhere at once, or the `@Override` annotations stop compiling. The other `GlobalConfiguration`, which uses `AppModule.Builder`, needs the same treatment, and its `priority()` should call the interface default through `ConfigModule.super.priority()` rather than through the helper `f`. The delegate that reads modules from manifest meta-data must call the new method names and sort modules by priority. A test should load this module through that path and check three things. `applyOptions` should configure the builder with the base URL. The fragment, activity and app callbacks should each be registered once and in the right list.